Several identifiers across the app are misspelled: "ADD" for "AD" in the ad unit names, "LIst", "imageVIew", "addMob", and "Prefference". This makes the code harder to read and search. The goal is correctly spelled names everywhere, with no change in behavior.

The constants class holds `ADD_UNIT_ID`, `ADD_UNIT_ID_Interstitial` and `bookmarksSurahLIst`. The other files repeat the same slips. `AdmobAd.showBannerAd` takes a parameter named `BANNER_ADD_UNIT`. Both list adapters have a `ViewHolder.imageVIew` field. `BookmarksActivity` declares its own `bookmarksSurahLIst`. `PDFReaderActivity` has `addMobSpecific` and `setPageNumberInPrefference`. I'll rename them to `AD_UNIT_ID`, `AD_UNIT_ID_INTERSTITIAL` (upper case, to match the other constants), `bookmarksSurahList`, `BANNER_AD_UNIT`, `imageView`, `admobSpecific` and `setPageNumberInPreference`. The array contents and constant values stay the same.

These are public static fields and a public method, so any reference I miss breaks the build. I still need to search the whole project for callers of the old constant names and of `setPageNumberInPrefference`. The log strings that contain the method name get the new spelling too. There is nothing new to test. A compile and a quick run that opens the bookmarks list and a PDF should confirm the behavior is unchanged.